In the English-to-Persian full talking quiz screen, the local array that holds the three option indexes is named `propertyInt`. The name suggests some integer property and says nothing about what the array really holds: the index of the correct example plus two distractor indexes, which decide what text goes on each answer card. Readers of the option-filling code have to work this out from the surrounding comments. The array should get a name that states its role. Behavior must not change at all.

Today the method allocates a three-slot int array. Slot 0 gets `example_numbers[step] - 1`, the 0-based index of the correct example. Slots 1 and 2 are each filled by `gameFunc.RandomNumberBlock(9, 0, ...)`, which receives the array itself, probably so it can avoid indexes already taken. Then `answer` picks which of `txtOption1`–`txtOption3` shows the correct Persian text. The other two cards show `examples.get(...)` for slots 1 and 2. The only problem is that `propertyInt` hides what the array is for.

I plan to rename it to `optionIndexes` at every use in this block: the declaration, the three assignments, the two arguments to `RandomNumberBlock`, and the six `examples.get` reads across the three `answer` branches. A wider cleanup is tempting. The correct-card lines could read slot 0 of the array instead of recomputing `example_numbers[step] - 1`, but that changes more than the name. I'll keep the edit a pure rename so it is easy to review. The comments above already describe slot 0 and the distractor draws without naming the variable, so they still fit.

Because `propertyInt` is local to this method, nothing outside it needs a change. A name clash with `optionIndexes` elsewhere in the method is still worth a quick look. The existing concern stays as it is: the bounds 9 and 0 require `examples` to have an entry at every index those draws can return. There is no new logic to test. A check that each card still gets the correct text for `answer` 1, 2 and 3, with distractors different from the correct index, would confirm nothing changed.